The data-binding classes for layouts that have no variables, such as the sub-filter, favourites list, header and dialogs, do not build against the app. They import R from the wrong package instead of com.evnemex.app. Their lifecycle methods use short names that are unclear and do not match the androidx ViewDataBinding methods. They also lack the variable-setting entry point. These bindings should compile and behave like normal variable-free androidx bindings.

Today this binding imports R from com.starbucks.in. It also overrides methods named m(), w() and y(), and calls G() to schedule a rebind. Those names are unclear, and they probably do not match anything androidx ViewDataBinding declares, so the @Override annotations cannot hold. The behaviour itself is simple and I want to keep it. The constructor clears the root tag, sets the root tag and invalidates. Invalidation sets mDirtyFlags to 1 and requests a rebind. Executing bindings only zeroes the flags. The pending check reports true while any flag is set. onFieldChange returns false.

So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and route the rebind through requestRebind. The Javadoc on mDirtyFlags names the constructor's call, so it needs to say invalidateAll too. I point the R import at com.evnemex.app. I also add setVariable returning false: the layout has no variables and the app has no BR ids, and the base class probably requires the method. I could instead rename the base methods to keep the short names, but that would fight the library contract. The same edit has to go into every sibling binding: favourites, plain layout, update dialog, event item, header and info dialog. Any test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable with any id returns false.